A surface-texture render listener registered on the OES video renderer is handed straight to the underlying GL view. When that happens, the renderer's own lifecycle handling runs beside the caller's listener instead of wrapping it. Callers cannot be sure their create, update and destroy callbacks fire together with the renderer's own bookkeeping and life listeners. The registered listener should be notified from the renderer's own surface-texture callbacks. It should also be forgotten when the view is torn down, just like the other life listeners.

Right now the setter checks that mGLView exists and implements IGLRenderFunc, then passes the caller's ISurfaceTextureRenderListener directly to the view through setSurfaceTextureRenderListener. The renderer, though, already gets its own create, destroy and update callbacks from the view. It uses them to store mVideoSurface and mVideoSurfaceTexture, to log the first frame, and to fan out to mRenderLifeListenList. Passing the caller's listener to the view probably replaces the renderer's own internal listener. Even if it does not, the two run independently, and the renderer has no control over ordering or release.

I want to keep the caller's listener in a field, mOESListener, and call it from inside the renderer's existing callbacks. In create, it gets the Surface and SurfaceTexture after the fields are set. In destroy, it is called after the fields are cleared. In update, it is called after the first-frame check. In each case it runs before the life-listener loop. This keeps one listener on the view and one place that sends out events. I keep the existing guard: the setter only stores the listener when mGLView is non-null and is an IGLRenderFunc. That keeps the documented rule that setting it before create does nothing. In the teardown path where mRenderLifeListenList is cleared, I also null mOESListener, so it goes with the view and has to be set again after the next create.

Each call site needs a null check, because the listener is optional. A test should check several things. The listener sees onCreate with the same surface the renderer stores. It sees onUpdate on every frame, not only the first. It sees onDestroy once. After teardown and a new create it gets nothing until it is registered again. Setting it before create still has no effect.